The MineFragment view binding looks up its recycler view and refresh layout by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. It should resolve both views through the app's named resource ids, the same way the other fragment bindings do.

Right now the MineFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the hard-coded integers 2131296643 for recyclerView and 2131296570 for multipleRefreshLayout. Both views are required, so if either number no longer matches the id in the layout, binding fails when the fragment's view is created. I'm switching these to R.id.recycler_view and R.id.multiple_refresh_layout and importing com.pridano.edu.R. That way the compiler checks the ids, and any renumbering of resources is picked up automatically.

I considered leaving the numbers and checking them against the current R values, but that breaks again on the next resource change. The same two literals appear in PsyReport, PsyEvaluate, Course, CheckRelation, PsyCollectionInfo, Counseling, StudentCard and LeaveDetails bindings. Those get the same treatment, along with the chat and contentRefreshLayout ids. I still need to confirm that the app's layouts declare ids with exactly these names. A test should inflate the MineFragment layout and verify that both fields bind without throwing.